The chronic-pain intro screen's view model casts each element it pulls from the intro entity by hand. Introduce videos are cast to IntroduceVideosBean and mentors to MentorsBean before the row view models are built. Sibling classes in the same feature do the same with their task and Q&A lists. These casts add noise, keep imports alive that exist only for them, and would hide a real type mismatch until runtime. The code should read the typed elements directly, and behaviour should stay exactly as it is.

In PainfulIntroViewModel, the loop that fills observableListVideo wraps every `entity.getIntroduceVideos().get(i)` in an `(IntroduceVideosBean)` cast before passing it to PainfulRecommendVideoItemViewModel. The mentors loop likewise casts `entity.getMentors().get(i)` to MentorsBean before building MBCTIntroRecommendTeacherItemViewModel with index `i` and the constant 4. Those casts only make sense if the getters hand back raw or loosely typed lists. If the entity getters declare their element types, which I probably need to confirm on MBCTIntroduceBean or whichever type `entity` is, the casts are redundant. The two imports then exist only to support them.

The approach is to drop the casts and the now-unused imports for IntroduceVideosBean and MentorsBean. I do not add local variables or change the constructors. The index passed to the teacher row stays `i`, so selectTeacherList keeps receiving a list index and not a mentor id. The surrounding null and size checks stay untouched. This is mechanical, so I apply the same cleanup in the sibling classes that cast list elements. These are the task list reads in PainVideoActivity and PainTargetAppreciationActivity, the Q&A reads in PainfulQADialogViewModel and PainfulPictureViewModel, and the `(Context)` cast on Glide.with in PainfulConsentActivity. Each also loses an import that only the cast needed.

The risk is compile-time only. If any getter is actually raw, removing the cast fails to compile instead of misbehaving, so a clean build is the main check. A test should still confirm that the intro screen builds one video row per introduce video and one teacher row per mentor, in order, with each teacher row carrying its list position.